Several adapter and listener callbacks across the app still use generic parameter names such as paramInt, paramView, paramViewGroup and paramKeyEvent. In CompareFragment.onItemClick, the row index that picks the B2C or CUST entry is called paramInt, which makes the offset arithmetic hard to read next to the matching adapter code. Rename these parameters to the conventional Android names (position, convertView, parent, v, keyCode, event) so the callbacks read clearly. Behavior must not change.

In CompareFragment.onItemClick the third parameter, paramInt, is the clicked row index. The method clamps size and size2 the same way CompareAdpater.getCount does. It then treats row 0 and row size2 + 1 as header rows. Rows below size2 + 1 index Compareb2c at paramInt - 1, and rows from size2 + 2 up index Comparecust at paramInt - size2 - 2. The logic is fine. The name just hides what the number means, and the adapter's getView, which has to agree with this mapping, uses the same opaque name. I'll rename it to position everywhere it appears in the method and leave every comparison and offset exactly as it is. The comment's example (five B2C entries, position 2 is B2C entry 1, position 5 is CUST entry 0) keeps lining up with the code.

Since this is a pure rename, I'm not restructuring anything, for example pulling the row-to-entry mapping into a shared helper. That would touch behavior and is a separate concern. To keep the naming consistent, the same sweep covers the other callbacks. The getView overrides get position/convertView/parent, though SearchAdapter's last parameter becomes viewGroup. onClick gets v, onTouch gets v, and onKeyDown gets keyCode/event. In onKeyDown, the super call must pass the renamed arguments. Java ignores parameter names for overriding, so there is no signature risk. A test only needs to confirm unchanged routing: header rows do nothing, B2C and CUST rows open the same activities with the same entries, and the build compiles.